Files that a customer service agent sends in the in-app support chat cannot be saved. Ordinary links should be handed to the system download manager. Files the page holds as blob: URLs should be read by the page and saved under their own file name. Today users have no way to keep attachments they receive.

The only change in this file is a new test for KeFuWebActivity, and the download handling it checks lives outside this file. I still need to check that the activity's kfWebView has a downloadListener and that there is an Android bridge with a saveBase64File method. The test opens the page at a chat URL. It sends an https PDF to the listener and expects exactly one DownloadManager request. It then sends a blob: URL and expects the request count to stay at 1, with a javascript: URL loaded into the WebView.

The blob case matters because DownloadManager cannot fetch a blob: URL. Only the page can read it, probably with a FileReader, and then pass the base64 result to the bridge. The test fixes the file name, taken from the filename query parameter, as b.png. It also checks that a blob never reaches the download manager. Other edge cases still need a look: names containing quotes that would break the injected script, and blob URLs that carry no filename.